The click handler for recommended items on the psychology detail screen uses meaningless local names such as recyclerView and recyclerView2 for two different lists. That makes it hard to tell which list is hidden and which one the scroll targets. The names should say what each view is, and behaviour should not change.

In RecommendScrollClickListener's click handling, the code looks up two RecyclerViews by id. The one from psyDescRecommendList is hidden with GONE, and the one from psyDescImgList supplies the Y position that the NestedScrollView scrolls to. Because both locals are generic (recyclerView, recyclerView2), a reader has to check the resource ids to learn that the recommend list is hidden and the image list is the scroll target. Swapping them by mistake would be an easy, silent error.

I'll rename them recommendList and imageList. The lookups, the setExpanded(true) on the header, switchTab(0) and loadData() all stay exactly as they are. A rename is enough, and helper methods or cached fields would add more than this needs. The same kind of renaming is being done across the adapters and the order click listener, so this keeps the style consistent. Nothing here changes behaviour, so there is no new test to write. Existing behaviour should still hold: tapping a recommendation hides the recommend list, scrolls to the image list, selects the first tab and reloads.